The Robolectric test harness's fake media player reports every track as lasting one second. A looping music track then keeps restarting during a test, and the main looper fills up with queued player events. Tests that run for a while end up slow or stuck. The looping music should stay quiet in the background for the whole test.

In `Phone.start()` the media info provider gives every source a `ShadowMediaPlayer.MediaInfo` with a duration of 1000 ms and a preparation delay of 0. The game plays its music looping. Robolectric's shadow media player seems to double its pending events each time a looping track comes back to the start, so a 1000 ms track wraps every simulated second. The event queue then grows fast and floods the main looper, and that looper is what drives our test steps. I could avoid looping or stub out the music in tests, but that would change the game code or how the harness talks to the app. The simpler fix is to report a duration longer than any test runs, 3_600_000 ms. The track then never reaches its end, so it never loops. I'll leave a comment explaining the long value so nobody shortens it later.

This does not fully remove the risk. A test that runs past an hour of simulated time would hit the same doubling again. I'm keeping the preparation delay at 0 so playback still starts right away. The other setup stays as it is: log streaming, the screen qualifiers and the activity build. A test should pin this down by advancing the looper over a long stretch while music plays, then checking that the looper stays responsive and the number of scheduled tasks stays bounded.